In IPSecModelMgr, the method that collects VPN links for a ZyWALL device first copies VPNLinkVector into a throwaway local, acct, and then uses only that local. The copy adds nothing and makes the lookup harder to follow. The lookup should read the field directly and behave exactly as it does now.

The method looks up the account UID for zywallID1 and calls getIPSecAllByAccount(accountID). That call probably fills VPNLinkVector. The method then copies the field into a local named acct, null-checks acct, and iterates over it to build results. The local is neither reused nor changed, so it is just an extra name for the field.

I will drop acct and use VPNLinkVector in both the null check and the iterator. One behavioural point needs care. The field is read twice instead of once, so if another thread could reassign VPNLinkVector between the check and the iteration, the behaviour would differ. That concurrency question still needs a look elsewhere, but within this method no such reassignment occurs. The null case still skips the loop and leaves results empty. Nothing else has to change. A test should confirm that the returned links are the same as before, including the empty result when VPNLinkVector is null.